The dialog fragments call framework APIs with bare integers, such as a gravity of 17, instead of the named Android constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour exactly as it is.

In AppDialogFragment, two places size the dialog window and then call window.setGravity(17). One sets the layout from a percentage of the screen size, and the other sets it to -2 by -2, with a comment saying that means WRAP_CONTENT. A reader has to know that 17 is Gravity.CENTER. I plan to import android.view.Gravity and pass Gravity.CENTER in both spots. The constant has the same value, so the window position does not change.

The same cleanup belongs in DetailDialogFragment: its gravity call, Snackbar.LENGTH_LONG instead of 0, and View.VISIBLE and View.GONE instead of 0 and 8. Other files probably need the same treatment. I leave the literal -2 in setLayout for now, since only gravity is in scope here. No new logic is added, so a test only needs to confirm that both dialog paths still open centred.